When registration can't reach the server, the splash screen quietly drops the user into the main screen as if registration had worked, with nothing saved and no explanation. A failed registration should instead tell the user it failed and return them to the registration screen so they can retry, leaving them unregistered.

In SplashScreen, when the registration request throws, the catch block prints the stack trace and then starts MainActivity and finishes. So a network failure looks like success: the user lands in the app without an account and gets no message. The fix is to show a toast, "Registration failed. Please try again.", and start RegistrationActivity instead of MainActivity. I'll keep the existing startActivity-then-finish flow and only change the target and add the toast, rather than adding retry logic here. The balance-loading catch also finishes silently, so it gets a similar toast.

The test needs to force the failure without a fake server. Setting the http.proxyPort system property to 1 makes the request fail. I restore the old value in a finally block so later tests aren't broken. The test registers a fresh number, waits through SplashScreen until RegistrationActivity comes back, then checks the toast text and that prefs has no "user" entry, so nothing is stored on failure.